Validator.isEmailFormat gets two kinds of address wrong. It rejects valid addresses that use capital letters, such as "Asha.Rao@Mail.example". It also accepts malformed ones where the domain has no dot, such as "asha@mailxexample". Email checks should behave the way users expect.

Right now isEmailFormat compiles its regex without any flags. Every character class is lowercase a-z, so an address with uppercase letters anywhere fails the match. The domain group ends with an unescaped ".", which in a regex matches any character rather than a literal dot. That lets "mailxexample" pass, because the "x" stands in for the separator. I fix the two faults separately. The dot becomes "\\." inside the Java string. For case, I compile with Pattern.CASE_INSENSITIVE instead of adding A-Z to each class, because it keeps the pattern readable and covers every class at once.

The case flag also applies to the local part, which is what I want. Callers that lowercase input before calling this probably don't need to anymore, though that still needs a look. maskEmail should stay unaffected. Tests should assert that "Asha.Rao@Mail.example" is accepted and "asha@mailxexample" is rejected. That pins both fixes, alongside the existing maskEmail assertions.